The article-notice job test only checks that the notice texts appear in A's list. Nothing checks the layout of a notice row, so a regression where the comment text sits away from B's avatar would pass. The test should check that the comment row lays out correctly: text to the right of the avatar and within its height.

ArticleNoticeJobTest currently waits until the list view contains "比心了你的动态" and "评论: nice post". It then takes the "article-notices" screenshot and stops. That proves the rows exist, but it says nothing about how a row is laid out. The screenshot is only something a person looks at. A broken row layout, for example the text stacked under the avatar, would still pass.

I want one cheap geometric assertion instead of comparing screenshots. I find the comment text view with LogoutJobTest.find. I take its parent as the row and look up R.id.avatar inside that row, so I get the avatar from the same row and not some other one. I then assert that the text's left is at or past the avatar's right, and that the text's top is above the avatar's bottom, so the text starts within the avatar's height. That needs a static import of assertTrue. The earlier wait has already confirmed the comment view exists, so find should not return null here. I should still check that the row layout really has the avatar as a direct child of that parent.